In the game spirit dialog, JavaScript passed into the WebView breaks whenever its text contains a percent sign, because the sign gets misread during URL handling. Separately, a pending task can still fire after the fragment is destroyed. Both should be fixed so scripts run intact and nothing runs after teardown.

Today the fragment runs script by handing "javascript:" plus the raw param to webView.loadUrl. A javascript: URL gets percent-decoded before it is evaluated, so any literal % in param, such as a percentage value or text from a message, is treated as the start of an escape. That corrupts the script or makes it fail. Escaping every % as %25 before building the URL makes decoding yield the original text. I am keeping loadUrl rather than switching to evaluateJavascript. The code does not show whether the minimum API level allows that call, and keeping loadUrl leaves the call pattern as it is.

In onDestroy, the webView is torn down but the handler may still hold the run callback. If that callback fires later, it would probably touch a destroyed view. I remove it with handler.removeCallbacks(run), guarded by a null check, since the handler may never have been created. A test should check that a script containing % reaches the page unchanged, and that run does not execute after onDestroy.